Several test classes each carry their own copy of the code that opens Home's side menu the way a user does: a tap on the toolbar's menu icon, the drawer sliding out, a row pressed, the drawer sliding back in. The copies can drift apart and must each be fixed separately. One shared way for every test to open the side menu and pick a menu item is wanted.

MeetingsTest has a private menuItem(home, position). It finds the toolbar child whose content description is the navigation_drawer_open string and presses it. It then lets the drawer slide out by idling the main looper in 17 ms steps sixty times, drawing the decor view into a bitmap canvas at each step, because the host draws no frames of its own. Then it presses the rv_menu row and slides again. ProfileTest has the same code word for word. HomeTest has openDrawer, which is that code with no row press. The three copies differ only in small ways, so they belong in the shared Home test object. There, openMenu does the tap and the slide, and menuItem calls openMenu, presses the row and slides again. The slide helper can stay private inside Home.

In this file, openMeetings calls Home.menuItem(home, 2), and the local helper goes away. Its imports go with it: shadowOf, Looper and Duration. ShadowDialog stays. ProfileTest switches to Home.menuItem(home, 0), and the HomeTest logout test switches to Home.openMenu. Home lives outside the app's package, so it has to use fully qualified org.elrolia.R ids.

The behaviour has to stay exactly as it was: the same frame count, the same row positions. The meeting, profile and logout tests should still reach their screens through the real drawer.